Filter results are delivered through BitmapCallback2, a second callback type that appears to do the same job as BitmapCallback. Callers have to juggle both, and some related names are unclear. I want a single bitmap callback type used everywhere, with the duplicate gone and filter behaviour unchanged.

Today FilterUtils.applyFilter builds the filter and hands off to applyFilterAsync. That method passes an anonymous BitmapCallback2 to FilterProcessor.process. When the result arrives, the wrapper releases the filter and then forwards the bitmap to the caller's BitmapCallback2. Elsewhere, the loaders already take BitmapCallback, so code like CollageView and MagzineActivity imports both types. A caller receives a raw bitmap through one type and the filtered one through the other, even though both expose onBitmapReady(Bitmap). I standardise on BitmapCallback because it is already the wider-used type. Before dropping BitmapCallback2 I still need to confirm that BitmapCallback has exactly that one method.

The swap has to reach every layer together. That means the FilterUtils signatures, the inner anonymous class, FilterProcessor.process, FilterItem.loadBitmap, the anonymous callbacks in CollageView and MagzineActivity, and the helper in FilterTest. Otherwise nothing compiles. After that, BitmapCallback2 and its imports can go. I leave the release-before-forward order and its warning comment untouched. While I'm in these callers, I also tidy a few unclear names: setmListener, start2 and firstBitmap. A test should pin down that applyFilter still delivers a non-null filtered bitmap through the single callback type.